The questionnaire panels set the font on every text field with a bare style number: the 14-point "dialog" font is built with a style of 0. A reader has to know, or look up, that 0 means plain. Some panels even carry a comment to explain it. The panels should say what they mean by naming the plain font style directly. The fields must look exactly as they do now. This matters because these getters are copied and edited by hand, and a literal number is easy to mistype or misread.

Each getter in this panel, from getB00301 through getB01101, builds its GericoTextField the same way. It names the field, sets a java.awt.Font of "dialog" with style 0 and size 14, gives absolute bounds, and sets right alignment. The style argument is the only bare number in that call with no meaning visible at the call site. The comment above getB00301's font line begins by explaining that 0 is Font.PLAIN, which shows the literal already costs readers something.

The fix is to pass java.awt.Font.PLAIN instead of 0. Font.PLAIN is the constant AWT defines for that style, with the value 0, so the Font objects come out identical. Font size, family, bounds, and alignment do not change. I'm using the fully qualified java.awt.Font.PLAIN to match how the constructor is already written as new java.awt.Font. That keeps the line consistent and avoids touching imports in a file I'm otherwise editing only mechanically. Adding an import for Font, or pulling the font into a shared static field, would also work. A shared field would be the bigger refactor, though, and would drift from the other panels that get the same treatment, so I'm keeping each line self-contained.

The other questionnaire panels build their fonts the same way, so they need the same replacement. Those panels use the fully qualified talvalix.quest.view.beansView.GericoTextField, and some also use javax.swing.JTextField, where this one uses the short names. That doesn't matter, because the font line is written the same way everywhere. I'll go through every getter that sets this font, not just the first. There are probably more panels in the project with style 0 still in place, and a search for `Font("dialog", 0,` should find them. Check boxes and labels that build fonts with the same constructor are worth a look too.

The edge case to watch is any field that deliberately uses a non-zero style. Font.BOLD is 1 and Font.ITALIC is 2, and those should get their own constants rather than being turned into PLAIN. In this panel every font call I'm changing uses 0, so PLAIN is the correct replacement for all of them. I'm leaving setAllineamentoOrizzontaleComponente(2) alone. It is another bare number, but its meaning belongs to GericoTextField and is unclear to me, so it needs checking separately rather than guessing a constant for it.

The explanatory comment above getB00301's font line, "Style 0 is Font.PLAIN…", now describes a literal that is gone. The part that still matters is that every field shares the 14-point dialog font, so the comment should be trimmed or reworded later so it doesn't talk about a 0 that no longer appears. I'm not rewriting the layout comments about bounds and the 665 right edge. They are unaffected.

This change has no behavior to break. The check worth pinning down is that each field's getFont() still returns family "dialog", style Font.PLAIN, and size 14 after the getter runs. A small test that builds the panel and checks these fields, plus confirming the project still compiles, covers it.